Two round-trip bugs in the Pilot database files. Resource ids above 32767 come back negative, both when a resource is built from a sync buffer and when a file is read back. A database that has sort info but no app block puts its sort info at the wrong place. Both kinds of file should survive a write and reread with ids, sort info and record data unchanged.

The resource round-trip test only uses ids 1000 and 1001, so it never reaches the sign bit. Resource reads the id with getShort in both fromInfoBuffer and fromSyncBuffer and does not mask it. An id such as 40000 is probably sign-extended into a negative int, so getId does not return what was stored. I'm masking with 0xffff in both readers rather than changing the field type, because the rest of the code treats the id as an int. The test should use ids 40000 and 40001. It should assert getId right after fromSyncBuffer and again after reread, so it covers both the sync path and the info-buffer path.

For sort info, getSortInfoOffset returns getAppBlockOffset() + getAppBlockSize(). When there is no app block, that offset is probably 0, so the sort info would land at the start of the file. I'm computing the offset from the layout instead: PI_HDR_SIZE plus getRecInfoBlockSize(), plus the 2-byte gap, plus the app block size. That is right whether or not an app block exists. No existing test covers this case. The new test writes a file with a default DBInfo, six bytes of sort info, no app block and two string records. It rereads the file and checks that the sort info bytes match exactly and that record 1 still reads "b". That second check catches any overlap between the sort info and the record data.